The shared suspend dispatcher has no handling for five of its kinds: 4 (a screen told it is offline), 6 (a screen's events passed on), 18 (a playback option applied), 19 (a scrubber settling where a drag ended) and 28 (a session reported for the signed-in profile). Any of them falls through to the search-field branch, which treats the owner as a search field. Each kind should do its own work: update the offline state, forward screen events, apply the option, settle the scrubber, or report the session. The header comment should list these kinds among those no file creates.

Today the `when` in `SuspendDispatcher` has no case for 4, 6, 18, 19 or 28, so any of them lands in the `else` branch. That branch casts `owner` to `SearchField` and calls `onTextChanged()`. With a connectivity model, screen model, options model, scrubber or session reporter as owner, that cast fails, and the value is never used. The header comment also needs these five kinds added to its list of kinds that are handled but made by no file.

Each kind gets its own branch, following the pattern the existing cases use: cast `owner` and `value`, do the work, and return `done` or pass on `suspended`. For 4 I update `ConnectivityViewModel.uiState` in a read-then-`compareAndSet` retry loop instead of a plain set, so a concurrent writer is not overwritten. The new state comes from `ConnectivityUiState.copyWith` with mask 23. Bit 8 is clear in that mask, so `offline` is taken as given, namely `status == ConnectivityStatus.Offline`. A null status therefore means online.

For 6 I send `ScreenEventShow` and `ScreenEventUpdate` to `events` and turn `ScreenEventClose` into `done` emitted on `closeRequests`. Anything else, null included, is dropped. For the close case I return `suspended` if emitting suspended. For 18 I run `ApplyOptionBlock` through `CoroutineBuilders.withContext` on the model's own dispatcher rather than setting `enabled` directly, so the caller suspends until the option is actually applied. For 19 only a `DragEnd` matters. I set `settling = true` before launching `SettleBlock` in the scrubber's scope, so the flag is already true when the block runs and clears it. Setting it inside the block would leave a gap where the scrubber reads as idle.

For 28 the order matters. The snapshot is stored first. If `pendingReset` is set, I clear the flag before calling `reset()`, so one request causes exactly one reset. Only then does `SessionReporter.report` run with the profile id and `ReportCategory.GENERAL`, and its result is passed through when it suspends. The `else` branch for the search field stays as it is.

Tests should pin down each behaviour:
- Kind 4 sets `offline` true only for `Offline` and false for `Online` or null.
- Kind 6 forwards show and update, emits one close request per close, and ignores other events.
- Kind 18 leaves `enabled` set after resuming.
- Kind 19 ignores non-end drag events, and a `DragEnd` leaves `offset` at the drag's offset with `settling` false once the launched block has run.
- Kind 28 with a pending reset clears earlier reports, then holds exactly one new `(id, GENERAL)` entry with the flag cleared, and a second call adds a report without another reset.